For an offer whose usage limit is 0, the code should appear at once. Right now, if the server reports any usage, the checkout screen treats the offer as over its limit and shows it locked instead of its code. Limit-0 offers should always go through the normal code display.

After the server's usage count comes back as response, the current check is response > userUsageLimit && !unlimitedOffer. When that holds, the code records a use ten minutes in the past and shows the offer locked. Otherwise displayImage loads the code and the listener finishes the work. A limit of 0 seems to mean the code is shown immediately, not "zero uses allowed". But any response above 0 passes the comparison, so these offers wrongly land in the locked branch.

The narrowest fix is to skip the locked branch when userUsageLimit is 0, using a guard in the same condition. I'd rather not rewrite the meaning of unlimitedOffer, since other code probably depends on it, and that still needs a look. Limits above 0 and unlimited offers keep their current behaviour. I'll update the comment to say limit 0 always goes to displayImage. A test should check that limit 0 with a positive count reaches displayImage, and that limit 1 with a count of 2 is still locked.